The agreement-signing screen's stub data in AgreementSigningViewModel uses the old field names for Agreement, File and ServiceList. Those models are being aligned with the backend's naming, so the placeholder has to use the new names to compile. The mock content itself should stay exactly as it is.

Right now fetchCheckupOptions pushes a hardcoded Agreement into dataRelay. It sets agreementDescription and formLearnMoreProcess, the nested File has fileType and fileUrl, and id is set on both the agreement and its ServiceList. The entity classes are moving to description, file, format, url and guid, probably to match the API payload. Once they do, these named arguments won't compile.

I'll rename the arguments in place. I won't add mapping or keep the old property names as aliases, because this is throwaway mock data and aliases would leave two vocabularies around. The values stay byte-for-byte the same: the Russian text, the PDF sample link, "1" for both guids, and the names. Anything else that reads these properties also needs a look, including the screen that opens the file URL and the places that bind the description. The File type here is probably a different class from the support-request File used by the adapters. A simple test should check that the emitted Agreement still carries description, file.url and serviceList.name unchanged.